Several UI tests each carry their own private helper that walks a Swing container tree to find a component by type or by a predicate. Some also carry their own polling loop that waits for the event thread. These copies differ slightly, need casts at every call site, and drift apart over time. The pathway edit tool test should use the project's common test driver for component lookup, like the other tests, and should stop keeping its own search code.

Right now PathwayEditToolTest has a private find(Container, Predicate<Component>) method. It does a depth-first walk of getComponents() and returns the first component that matches, or null. Both callers then cast the result. One casts to PathwayEditor after an instanceof check. The other casts to AbstractButton after checking that the button's action is an instance of the requested type. The same walk is copied in other test classes too, in ImportSamplesTest's findButton and in the collect and components helpers of other dialog tests. ProgramDriver in jp.elvera.ui.datamanager.windows now offers a shared find(container, type, predicate) that the other tests use. So I'll drop the local copy and static-import that method. Because it is typed by class, the casts and the instanceof half of each predicate go away. The PathwayEditor lookup becomes find(dialog, PathwayEditor.class, c -> true). The action lookup filters AbstractButton on type.isInstance(b.getAction()).

I'd like the shared helper to keep the old behaviour: depth-first search and the first match wins. Whether it really searches in the same order, and whether it returns null when nothing matches, probably still needs a look in ProgramDriver. The test could otherwise pick a different button when two of them carry the same action type. With the local find gone, the Component and Predicate imports are no longer needed. The existing assertions stay unchanged and should still pass, which confirms that the editor and its action buttons are still found.